The suitability warning row binding, like several sibling binding classes, does not line up with the data binding library. It takes its component from a separate injection type and overrides a field-change hook by a name and parameter order the base class does not declare. It should build against the real library API and keep its current behaviour.

This binding extends ViewDataBinding. Its constructor takes a component typed as injection.AppBindingComponent, and it overrides a method called G(localFieldId, fieldId, observable: Observable?). That method always returns false, so observable changes never trigger a rebind from here. Separately, the component type and the method name do not match what androidx.databinding declares. The library's hook is onFieldChange(localFieldId, observable: Any?, fieldId), with the observable typed as Any? and in the middle position. Because of that, this override probably does not compile against the library or hook anything.

I keep the AppBindingComponent name as an import alias for androidx.databinding.DataBindingComponent, so the constructor and any other uses stay untouched. The other option is renaming every use, which touches more code for no behavioural gain. The hook keeps its body and still returns false. I make the same edit in the sibling bindings so they stay consistent. The Observable import may no longer be used in this file, and that still needs a look. A test should pin down that the class compiles as a ViewDataBinding and that onFieldChange returns false for any field id.